Several components draw Material icons through opaque references such as `o0.c_2` and `r0.d0_2`, so nobody can tell which glyph appears. The auto-start permission dialog's icon is one of them. It should read as the filled Warning icon from the standard Compose Material icon set. Its color and layout must stay unchanged, so the screen keeps working and stays consistent with the other dialogs and cards.

Right now the icon in this content lambda (lambda-8 of the auto-start permission dialog) comes from `d0_2.a(c_2.a.a())`. `c_2.a.a()` yields a default icon-set handle, and `d0_2.a` turns it into a vector. What that vector is called is unclear from this code alone. In the related files that use the same `r0.d0_2.a(...)` call, for the update dialog notice and the enable-alert card, it becomes the filled Warning. So I'll write it here as `WarningKt.getWarning(Icons.INSTANCE.getDefault())`. I'll also update the class comment so it names the real source. I won't add a local alias, because the update dialog notice already calls the named extension inline.

The rest of the `q0_2.b` call stays the same: a null second argument, the theme color `F()`, and flags 48 and 4. Besides that first argument and the class comment, only the two imports change. I should check that the `Icons` and `WarningKt` classes resolve against the material-icons dependency. A quick check should confirm this icon still renders as the same warning glyph and tint as before.